The network client can only send form-encoded POSTs to the pay gateway. The UL pay host expects a raw JSON request body instead, so calls to it cannot be made through this client. We need a way to POST JSON text to that host. Headers and the callback should be handled exactly as the form path already handles them.

Today the form-post method builds a FormBody from the params map. It then creates a Request.Builder with the URL and that body, and the same method applies the non-null headers and dispatches the call through the NetworkCallback. Nothing accepts a prebuilt body, so the UL pay host, which wants application/json, has no way in. I could add a JSON branch inside the existing method. But that would mix two encodings and leave params with no clear meaning.

Instead I'll take the header-and-dispatch tail and move it into a private send helper that takes a Request.Builder, the headers and the callback. The form method will build its FormBody and hand off to send. A new postBody will wrap the raw string with RequestBody.create and a "application/json; charset=utf-8" MediaType and go through the same helper. postBody still takes a params argument so its signature matches the form method, but it ignores it, and I'll say so in its doc. Header handling has to stay identical: null keys or values are skipped. A test should check that the body arrives verbatim with that content type, that headers are applied, and that form posts still encode as before.